The client key handler and several related places carry leftover noise. There are redundant casts of key mapping suppliers to KeyMapping. Packet sends pass an explicit empty CustomPacketPayload array. Two imports exist only to support that clutter. The code compiles and works, but the noise hides the real logic of the tick handler: drain each key's queued clicks, then send the use-stamp packet with the current index. I want this cleaned up with no change in behaviour, so the key and packet code is easier to read and maintain.

Right now detectKeyPress runs five while loops on the client tick. Each loop casts something like FilterStampKeys.SELECT_STAMP_DOWN.get() to KeyMapping before calling consumeClick(). The four selection keys are drained first and the use key last, so a use in the same tick sees the already moved index. useStampKeyPressed sends a UseStampPayload built from HudInfo.getvIndex() and passes a trailing new CustomPacketPayload[0].

The supplier's get() apparently already yields a KeyMapping, since the same casts in registerBindings can go too. The empty array only fills sendToServer's varargs parameter, so dropping it gives the same call. I'm removing the casts and the empty arrays rather than wrapping them in a helper, because a helper would only add indirection over calls that are already short. Once both are gone, the KeyMapping and CustomPacketPayload imports are unused and should go.

The order of the loops and their comments must stay exactly as they are. So must the point where the index is read, which is at send time.

The same cleanup applies in the related files:
- the register calls in FilterStampKeys;
- the create, select and remove hotbar sends in the hotbar selector, plus its now-unused import;
- getOrDefault(key, null) in getCurrentHotbar, which is plain get();
- the instanceof check in the server event handler, which can bind a pattern variable instead of casting again;
- a single-use local width in the drawer widget;
- an identity map(clickable -> clickable) in the JEI plugin, which I should confirm still type-checks against the return type once removed.

Nothing here should change runtime behaviour, so the main check is that everything compiles. Beyond that, a test or manual run should confirm that several presses in one tick still each take effect. It should also confirm that a use pressed in the same tick as a selection key still sends the moved index.